The trip-history screen has no real automated test. The only test for it is a probe that places one order, finishes it, opens the history and prints screen dumps, and it asserts nothing. We want a proper end-to-end check of the history journey. After two finished trips, both should appear in the drawer's history, newest first. Opening a trip should show its detail with the right cost and fetch that trip's track. Selecting several trips and deleting them should remove them on the server and leave the empty-history message. Regressions here currently go unnoticed.

Right now `TripHistoryTest.probe` registers a user, sets addresses on the composing order, and calls `frmRedirect.showMainFragment()` to get to the create-order button. It clicks `btnCreateOrder`, asks the fake server to assign, send on the way and finish, and then waits up to 90000 ms for the state manager to reach `assignedState`. After that it opens the history and clicks the first row. Every step only prints `d.screen()` or a value, so the test passes whatever the app does. It was clearly exploration, and I want to replace it with a test that pins the journey down.

One trip isn't enough. Ordering and multi-select delete only mean something with at least two entries, so I'll factor the order-to-finish flow into a small static helper. It takes the driver, from and to labels and a cost, and returns the refid. Inside, I'll set the from address and the second ident's address and wait for the cost estimate. Then I'll submit a `ComposeOrderTask` on the `OrderManager` executor, the way the any-car button does, rather than going through `showMainFragment` and a view click. That is less tied to which fragment happens to be on screen. I'll wait until the fake server actually has the order before driving it to finished. The long passive wait is the slow part. The app notices the finished trip only when it polls, and it checks the order at once when the activity resumes. So I'll loop up to 20 times: pause, resume, then `runUntil` 1500 ms for the state. That is the same trick the other journey tests use. Then I'll call `onNewOrder()` so the second trip starts from a fresh draft.

One edge case sits before the first order. A promo-code screen can appear after registration. I'll wait up to 8000 ms for `frmInputPromoCode` and press cancel only if it shows, so the test doesn't depend on that screen appearing. The two trips get distinct addresses and costs, 300 and 450, so I can tell which one the detail screen is showing.

The assertions build on each other. First, the local store from `TripHistoryDBHelper.getTripHistory()` should hold exactly the second refid, then the first. That fixes newest-first ordering before any UI gets involved. Next, opening history through `liHistory` should give a `listTrip` with a count of 2. Clicking row 0 should show `frmTripHistoryRec` with "450 руб", and the last `gettrackdata` request should carry the second trip's refid. That proves the detail belongs to the newest trip and that its track was fetched.

Deletion is awkward to drive. A long-click on row 0 starts the contextual action mode, and an item click on row 1 adds it to the selection. I don't see a clean public way to get at the action mode's menu in Robolectric. I'll probably read the decor view's `mPrimaryActionMode` field by reflection and call `performIdentifierAction(R.id.menu_delete, 0)`. That is brittle against framework changes, but it exercises the real menu handler rather than a faked call. After that, the `deletehistorytrip` requests, read as `ParamReqOrderAction`, should include both refids. The screen should then contain the `frmtriphistory_empty` string.

I'll keep a tiny `last` helper for the request list. The probe's `frmRedirect` import goes away, and I'll bring in the DAO, state, request-param and reflection imports the test needs. The class comment names the journey J25, so it lines up with the sibling journey tests.